PendingNutritionistAppointmentReminderView inflates its layout and looks up its two text views by raw integer resource IDs. These numbers say nothing about which layout or view they refer to, and they silently point at the wrong thing if resource IDs are renumbered. The view should refer to its layout and children by their named resources, matching how other reminder views are moving.

Right now inflateLayout inflates a layout given only as a number, then walks the children with ViewBindings.findChildViewById. It keeps missingId set to the ID being checked, so a failure reports the first child that is absent. It looks up a first TextView and then a second one, casts the root to LinearLayout, and builds a LinearTwoTextBinding. All three values are hardcoded integers. They only work while the generated R values happen to match. They are hard to read and break quietly if the generated R values shift.

I'll import com.weldalia.elrotra.R and swap each literal for its named resource: the layout becomes R.layout.core_pending_nutritionist_appointment_reminder_view and the children become R.id.core_first_text_view_770 and R.id.text_three. The control flow, the missingId reporting, the LinearLayout cast and the binding arguments stay as they are. I will keep missingId and the lookup using the same reference so the exception still names the right child.

R.id.text_three is shared with other layouts, which is fine because IDs are scoped per inflated view. A test should inflate the view and confirm both text views bind without a missing-view exception.